Test identifiers on Compose elements are set through several helpers with different names and packages, so tagging screens for UI tests is inconsistent. All screens, including the navigation bar, should use one shared helper. The navigation bar title should still work now that CommonUtils is not sealed.

NavigationBar imports withTestId from app.testing. Other screens tag their elements with withTag or baseIdentifier instead. I am moving every caller onto one withTestId in a shared semantics package. For this file that is only an import swap, because the call sites already use the name withTestId. The other callers change their calls from withTag and baseIdentifier to withTestId. Those files also need their other updates, such as TimerComponent moving to the new MessageBoxSheet parameter names.

The title `when` over `item` has no else branch today. It relies on CommonUtils being exhaustive, and its comment says every subclass must be listed. CommonUtils is not sealed, so that `when` is no longer exhaustive. I am adding `else -> null` instead of trying to list every subclass. An unknown subclass then gets no title and falls through to the logo image, the same as WithLogo. The comment needs rewording to match. A test should check that WithTitle and WithTitleRes still render their text, and that WithLogo and an unlisted subclass both show the logo.